The view-model registry still lists the Boosted and Top tab view models under the placeholder keys "Z8.s" and "wd.k". Neither tab's screen gets a working view model. They should be registered under their real class names so that both screens resolve and load their data.

In ModuleComponent, the set built with builder.c(present, ...) names each view-model key. Most entries are real class names such as app.screen.ScreenViewModel, but several slots hold unclear keys, among them "Z8.s" and "wd.k". The factory's key map uses the same strings for provider9 and provider25, so they are probably meant to match this set. The fix is to replace those two keys with app.details.DrareRaViewModel and app.gamesscreen.LiveSportsViewModel. I keep the position of each entry so the ordering lines up with the provider indices. I replace the keys in place rather than adding new ones, so that the stale names don't linger.

Other places have to move in step. ViewModelFactory's map needs the same new strings. FactoryProvider needs a case 9 and a case 25 that build the two view models, with their MarketHolders on binding(142), SportMarketTypes, and module.drareRaInfoRepository. A test should check that both keys are in the set, that each resolves through ViewModelFactory to its provider, and that the created instances have the expected types.